Several names in the puzzle code say the wrong thing. The owner's sprite queue is called "move history" although it only holds tiles that are still gliding. The pointer-pressed handler on a puzzle item is called `drag`, and the pointer-dragged handler is called `press`. Other local names are just as unclear. The names should match what each thing does so the input and animation paths are easy to follow. Behaviour must not change.

In `PuzzleItem`, when a tile is queued to glide, it is handed to `owner.getMoveHistory()`. That is a `SpriteManager` whose tween thread moves each sprite toward its target and removes it on arrival. It keeps no record of past moves, so "history" misleads. The two pointer handlers are also swapped in spirit. `drag(x, y)` runs on pointer-down and picks the tile to grab. `press(x, y)` runs on pointer-move and slides the grabbed tile toward the empty cell. I will rename them `grab` and `dragTo`, and use `getSpriteManager()` for the accessor.

This is a pure rename, so each caller has to follow. `PuzzleScreen` needs its field, its accessor, the clear in `selectItem`, and the `onPointerPressed`/`onPointerDragged` forwarding. The `Boards` test helper waits on the sprite queue, so it must use the new accessor. While I'm in the area, I'll also tidy these: "selected" in `Sprite.isAdjacent` becomes "empty", `pa` in `TweenThread` becomes `manager`, and the misleading `rs`/`searchKey` locals in `RecordStoreHelper` get clearer names. The existing tests should pass unchanged in behaviour. A press followed by a drag into the empty cell should still move the tile.